The reward-ad screen is written against short, opaque names: its base class, its drawer toggle, the drawer open/close calls, the action bar call, and the permission and drawable helpers. Nobody can tell from the code what these do, and they probably do not resolve against the AndroidX libraries the project depends on. The screen should use the standard, readable AndroidX activity, drawer, permission and resource APIs, in line with the other screens being cleaned up. Drawer handling, the back button, the share-permission flow and the dialogs should behave exactly as they do now.

AwardAdActivity extends a class called `i` from an unclear package, `c.b.c`. It keeps its drawer toggle in a field typed `c.b.c.b_2`. In onBackPressed it asks `drawerLayout.n(navigationView)` whether the drawer is open and calls `drawerLayout.d(false)` to close it, and every navigation item calls `drawerLayout.d(false)` as well. In onCreate it wires the toggle with `drawerLayout.a(...)` and `drawerToggle.g()`, then calls `r().c(true)`. The share path checks permission with `c.h.c.a.a`, loads dialog icons with `c.h.c.a.c`, and requests permission with `c.h.b.a.d`. onOptionsItemSelected passes each item through `drawerToggle.e(menuItem)`. From their call sites these look like AppCompatActivity, ActionBarDrawerToggle, DrawerLayout's isDrawerOpen, closeDrawers and addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled, and ContextCompat/ActivityCompat. None of that is visible from the names, and the file probably cannot build against the real AndroidX artifacts.

My plan is to swap each opaque reference for the public API it corresponds to, one for one. I am not restructuring anything. The superclass becomes AppCompatActivity and the field becomes an ActionBarDrawerToggle built with the same two string resources. The toggle is still registered as a drawer listener and synced the same way. Dialog icons come from ContextCompat.getDrawable, the permission check uses ContextCompat.checkSelfPermission, and the request uses ActivityCompat.requestPermissions with the same request code 100. I could also move to the newer permission-result or back-dispatcher APIs, but that would change behaviour. This task is a rename to readable APIs, so those modernizations wait.

There are a few spots where the mapping needs care. `d(false)` takes an argument and closeDrawers does not. I read it as closing every open drawer. The layout probably has only the one navigation drawer, so that should match, but I should check the layout. getSupportActionBar can return null when the theme has no action bar. The existing `r()` call already relies on an action bar being there, so the risk does not change, though the activity's theme deserves a quick look. onOptionsItemSelected still sends every item to the toggle after the switch, and that ordering stays as it is.

The ad fields typed `l` and `d.b.b.b.a.c0.a` have the same opaque problem. They belong to the ad SDK and its loading handlers, though, so I am leaving them for a separate change. The navigation listener's anonymous class and the rest of the onCreate wiring keep their current shape.

MainActivity and Setting use the same opaque base class, toggle, drawer calls and helpers, and FavoriteActivity uses the same opaque drawer calls. They need the matching substitution, or this screen will stay inconsistent with them. Setting's navigation listener type has the same problem. Where those screens also reference renamed listener or database classes, the imports have to move together. After that I should search the project for any remaining uses of `c.b.c`, `c.h.c.a` and `c.h.b.a` so nothing still points at them.

A test should confirm the behaviour holds. With the drawer open, back closes it and stays on the screen. With the drawer closed, back returns to MainActivity. The home-as-up button opens the drawer through the toggle. Each navigation item closes the drawer before launching its target. With storage permission denied, the share action shows the permission dialog with the launcher icon, and accepting it requests WRITE_EXTERNAL_STORAGE with code 100. The no-internet dialog still shows its icon and cannot be cancelled.